Training programs lose detail when they are edited and saved. A cycle line holding half units such as 2.5, or a fixed seconds value such as 3.5!, should be written back exactly as it was read. Changing the seconds per unit should keep those halves and fixed values. Saving the same program twice, as the editor may do, must not create a second program. Today these cases probably round values or duplicate rows, which quietly changes a user's program.

The round-trip test in TrainingModelRulesTest only covers whole-number units plus one decimal setting, p2.5. Its line, "4:2:6:0 2!:0:3:1:p2.5:t1:w1-0:r3", never exercises a fractional count or a fixed seconds value with a fraction. I want two more cycles in that line: "1:0:2.5:0" and "3.5!:0:1.5:0". MCycleManager(...).getCircleLine() must return the whole line unchanged, and under inGerman, so a comma decimal separator must not leak into the stored text. I also want to call MCycle.updateTimeInProportions(2f) directly on "3.5!:0:1.5:0". The fixed 3.5 must stay at 3.5 and the 1.5 units must become 3 seconds, so breatheTime should be 3.5, 0, 3, 0. That catches an int truncation, or a rescale that ignores the fixed marker, which I suspect the model has.

Second, the save path. The editor can call saveToDb more than once on the same program. The second call should update the existing row rather than insert a new one. I'll add a repeat saveToDb in the program-building test and assert that ttrain holds exactly one row named 'Ways'. The existing max(_id) lookup then still picks up that same program.